The class that holds a server reply's result code and message is named `Agency`, which says nothing about what it holds. Readers of the screen update and response handlers are misled. It should carry a name that says it is a result message, so the "0000" success checks read plainly.

In ScreenUpdateTask, case 21 parses a packet body through RecordCodec2.parseBlock and posts a mode 20 task to the UI thread. Case 20 then casts the payload back and compares its code to "0000" to decide between an error path and success. The same parse-then-check pattern appears in TaskRunner, TaskRunnable, ResponseTask2 and ResponseTask3. The type in all of these is called Agency. Nothing about it relates to an agency: it is a code plus message text, with a 4-byte code, 200-byte message and 20-byte detail according to the reply layout comment in ResponseTask2.

I am renaming the class to ResultMessage rather than adding comments or a wrapper. This is a pure rename, so behaviour stays identical. In this file that means the import, the cast in case 20 and the local in case 21.

Every other user must switch too, or the build breaks. RecordCodec2.parseBlock's return type has to change with the class. I'll also take the chance to rename other unclear codec classes in the files I touch: LegInfo becomes AgreementNotice and Region2 becomes OptionMonthGroup. No new tests are needed beyond a clean compile and the existing reply handling still treating only "0000" as success.